The beneficiary search screen inflates the payment_beneficiary_search_fragment layout, but its binding type carries a generic, unclear name that does not match that layout. This makes the fragment and its helpers hard to read and trace. The binding's name should follow the layout it belongs to.

BeneficiaryListSearchFragment is a BaseBindingFragment parameterised with RefreshListBinding2, and the fragment passes R.layout.payment_beneficiary_search_fragment. The binding base holds swipeRefresh, container, recyclerView, searchInput and a few other views. Nothing about the name RefreshListBinding2 points to that layout, and the "2" suffix is unclear. I want the type to follow the layout's name, so PaymentBeneficiarySearchFragmentBinding. Adding an alias or a wrapper type would only add another name to keep track of.

The work is a pure rename, and the usages have to move together. The abstract class and its constructor get the new name. RefreshListBindingImpl now extends it, and its own name stays as it is for now. FocusSearchCoroutine's parameter changes, and so do the fragment's import and type argument. Anything else that references the old name probably needs a look as well, such as other helpers in the support package. The real check is that the build compiles and that the fragment still inflates the same layout with the same views. There is no behaviour change for a test to pin down.